When no log table data names are returned, the name list in the text table data pane keeps showing whatever entries it held before, so stale names from an earlier load stay visible. The list should come up empty whenever there are no names to show.

Right now the refresh method gets the names from `datasourceManager.getTableDataNames`, loading the `com.fr.data.impl.LogTableData` class lazily if it is not already cached. If the result is null or empty, it returns early. The `DefaultListModel` behind `nameList` is only cleared after that check, so an empty result leaves the old entries on screen. The comment even states this, but it looks wrong. A user who removes the last table data would still see it listed and could pick a name that no longer exists.

I'm moving the `removeAllElements` call ahead of the early return so the model is always cleared first, and I'm updating the comment to say the list is left empty. I'm keeping the early return itself, because the default selection of the first entry that comes after it has nothing to select when the list is empty. A test should check that a list with items ends up empty when the manager returns null and when it returns an empty array, and that a non-empty result still fills the list.